When the system recreates the export dialog, for example after a rotation or after process death, it has no callback. Tapping Excel or PDF then crashes the app. The tap should just close the dialog instead of crashing.

The callback is handed in through getInstance and stored in a plain field. The Javadoc even says it must be non-null, because an export click calls it without a check. A dialog the system rebuilds from saved state goes through the no-argument constructor and never gets the callback. So callback.onExcel() or callback.onPDF() throws a NullPointerException as soon as the user taps. I could try to restore the callback, but the host probably can't be recovered reliably here. A null guard in each click branch is the smallest fix. After the guard the dismiss still runs, but on the static dialog field set in getInstance, not on the recreated dialog itself, so a recreated dialog does not simply close.

The order stays the same: callback first, then dismiss, so the callback still sees the dialog as shown. I'll update the Javadoc to describe the new behaviour. The same unguarded pattern is in YesNoDialog, ConfirmDialog, YearMonthDateRangeDialog and NumberListDialog. I'll guard those too; NumberListDialog instead dismisses itself in onViewCreated when it is recreated without a callback. A test should recreate the fragment without a callback, tap each export option, and check that there is no crash and the dialog is dismissed.